Several Robolectric screen tests each carry their own copy of the code that starts the app at home and waits for it to settle. The recovery screen test is one of them. Its copy spells out the preference and launch-state keys as raw strings and waits for a shorter time than the home screen test does. The copies can drift apart and make the tests flaky or misleading. The recovery test should open home and reach the recovery screen the same way the other screen tests do, with the same waiting behaviour, and its checks should stay as they are.

Right now `openFromHome` in the recovery test does everything itself. It writes `FINISHED_ONBOARDING` into the preferences as a literal string. It builds a launcher intent with a literal `MAIN_ACTIVITY_LAUNCH_STATE` extra set to "UNLOCKED" and sets up `MainActivity`. It then runs its own `settle`, which idles the main looper 10 times with a 20 ms sleep between passes. After that it takes the nav host fragment, casts the primary navigation fragment to `HomeFragment`, fires the recovery-key menu item, settles again, and reads the new primary fragment from the same host it looked up earlier. The unlimited-screen test and the home test each have near-copies of this code. The home test's `settle` runs 20 passes with 50 ms sleeps, so the recovery test waits less than the others. The unlimited test already matches the home test's timing.

I want one source for this. The home test already owns the launch-to-home setup and a fragment lookup, so it makes sense to make `settle`, `shown` and a `launchHome` returning the `ActivityController` public static there and call them from the other tests. I could also pull them into a separate test utility or a base class. But that adds a new file or an inheritance chain just to share three static methods, and the home test is the natural owner of "start at home". `launchHome` uses `PrefKey.FINISHED_ONBOARDING.name()` and `ExtraKey.MAIN_ACTIVITY_LAUNCH_STATE.name()`. These probably resolve to the same strings the recovery test hard-codes now, so its setup should not change in meaning.

In the recovery test, `openFromHome` shrinks to a few steps: call `launchHome`, take `shown(controller.get())` as the `HomeFragment`, click the menu item, `settle`, and return `shown(...)` cast to `RecoveryFragment`. Reading `shown` again after navigation is fine, because it looks up the host fragment again each time. The `settle` after `submit.performClick()` also moves to the shared one. Because the shared wait is longer, background work that posts back to the main looper gets more time to finish, which should only make the test steadier. The unused imports go: `Looper`, `Fragment`, `Robolectric`, `PreferenceStore`. `Intent` still needs a look in case nothing else in the file uses it.

No test assertions change. The email submit still has to store the address in `PasswordStorage`, show the "email set" toast and relabel the button, and the cast to `RecoveryFragment` still has to succeed after the menu click. If both pass with the shared setup, the refactor keeps the behaviour the recovery test was pinning down.